Asking an animated sprite for a frame past its end currently leaves it one step beyond its last valid frame, so drawing it can misbehave. Requests past the end should stop on the final frame instead. Rendering should then work normally, with no frames reported as remaining.

Right now Level's frame setter clamps a negative value to 0, but when the value is past the end it clamps to length. That is one past the last valid index. A caller that overshoots, say a banner moved forward by more than its remaining frames, ends up at index length. Any later lookup of the current frame then reads outside the sequence. The bound has to be inclusive: anything at or above length goes to length - 1. I am keeping the existing clamp structure rather than rejecting bad input, because callers probably rely on the setter being forgiving. The loader also needs its success flag set once the entries are read, or loading probably takes the failure path.

The test loads the pyramid sheet, selects "stage1" on a child Level and sets a frame past the end. It checks that remainingFrames() is 0 and that drawCurrent on a small image draws without throwing.